The proxy class works but is hard to read and maintain. Buffer sizes are hard-coded even though a buffer-size constant sits next to them, the remote host field has the unclear name `ra`, the method that posts status codes to the UI Handler is named as if it sent broadcasts, and one method name starts with a capital letter. There are redundant casts, `== true` comparisons, a raw iterator, a stray semicolon, and a scratch array allocated on every cipher call. I want this tidied up without changing any behaviour, wire format or status codes.

The class allocates `transfer_buf`, `write_buf` and `server_buf` with the literal 4096 and multiples of it, while `BUFSIZE = 4096` is declared a few lines below. I will size them from `BUFSIZE` so a change to the constant takes effect in one place. `BUFSIZE` is a static final compile-time constant, so using it in instance field initializers declared above it is legal and resolves to the same value. The sizes stay at one, two and eight times 4096.

Several names mislead. `ra` holds the host name passed to `InetAddress.getByName`, so I will call it `remote_host`, in both the field and the constructor parameter. Renaming a constructor parameter does not affect callers. `sendBroadcastMessage(ID)` takes a message from `handler` and sends it with `handler.sendMessage`. No Android broadcast is involved, so I will rename it `sendHandlerMessage(what)` to match `Message.what`. The codes passed at each call site stay 1, 2, 3 and 4. `GetFreeChannel` becomes `getFreeChannel` to follow Java naming. It is package-private, so I need to check the rest of the package for callers. Since only this file is changing, I expect the call in the accept path to be the only one.

The cipher step in `zcrypt_process` allocates `int[] t_buf = new int[buf.length]` on every call. It only uses that array to keep `buf[x] & 0xff` before overwriting `buf[x]` at the same index. Each element is read and written once and no other index is touched, so I can inline `buf[x] & 0xff` and drop the allocation. Neither the add nor the subtract branch changes its result. The subtract can produce a negative value before `% 256`, but the `(byte)` cast keeps only the low eight bits, the same as before. In the key setup, the `(int)` cast on `key.charAt(...)` is redundant because a char is promoted to int in the addition.

Other casts are no-ops too. `(byte) (1 & 0xFF)` is just `(byte) 1`. The `(int)` on `array()[4]` in the connect-request length check also changes nothing, because the byte is promoted to int before the `+ 7` either way. I am keeping that comparison exactly as it evaluates today. `bc[ch_index] == true`, `bc[channelIndex] == true` and `isworked == true` become plain boolean tests. I will remove the lone `;` after the empty catch in the channel close path. `Proxy.this.sharedpreferences` inside the constructor becomes `this.sharedpreferences`.

In the selector loop I will give the iterator its type, `Iterator<SelectionKey>`, so the cast on `it.next()` can go and the raw-type warning disappears. I am not restructuring the loop, the channel state machine or the error handling. The aim is a pure cleanup, so any change in control flow would make review harder and risk a behaviour change in the proxy.

To confirm nothing moved, a test should run `zcrypt_process` in both directions over fixed keys and inputs, including bytes at 0x00, 0x7f, 0x80 and 0xff, and compare the output byte for byte with the current implementation. It should also check that applying the add direction and then the subtract direction with matching states gives back the input. For `getFreeChannel`, the test should cover wrap-around from the last index to 0 and a return of -1 when every `bc` entry is set. The Handler should still receive the same `what` values on start, on connect, on the first accepted connection and on failure.